The shared test base can put the simulated device on mobile data, but tests cannot simulate having no connectivity at all. Offline tests are needed for two cases. One is a phone with Wi-Fi and mobile data both disconnected. The other is a Wi-Fi-only device with no mobile radio.

The base class already has a helper that sets a mobile NetworkInfo on the Robolectric shadow of ConnectivityManager and makes it the active network. Nothing does the reverse, so tests for offline behaviour would each have to poke the shadow themselves. I want a static helper next to the existing one that takes a Context and a flag for the no-mobile-radio case. With the flag set, the mobile slot holds null, which is how a Wi-Fi-only device looks. Without it, the slot holds a DISCONNECTED mobile NetworkInfo built with ShadowNetworkInfo.newInstance.

In both cases the active network info is set to null, because code probably checks getActiveNetworkInfo first. I am not touching the Wi-Fi entry. Whether the shadow's default Wi-Fi info is already disconnected still needs a look. A test should check that the no-radio case gives null mobile info without crashing, and that the disconnected case is seen as offline.